In the main menu code, the button labelled "Plugins (n)" is held in variables named `server`, `serverMeta` and `serverlore`. The names suggest a server-control button, which misleads anyone reading or extending the menu, especially beside the real stop and reload buttons. The names should match what the button is. The menu's look, contents and slot layout must not change.

Right now `MainMenu` builds a stained glass pane with data value 9 and sets its display name to "§bPlugins (" plus the count from `getPluginManager().getPlugins()` plus ")". Its lore holds one "§4" entry. All of this sits under the `server` family of names. The item is then added to `items` between `reload` and `weather`, and placed with `inv.setItem(1, …)`. The label is correct. Only the identifiers are wrong, so I am renaming the code to `plugins`, `pluginsMeta` and `pluginslore` rather than changing the text shown to players. Every use has to move together: the declaration, the meta and lore setup, `setItemMeta`, the `items.add` call and the slot-1 placement. If one is missed, the build breaks. The same cleanup is also happening to the skull variable in the player menu, so the naming stays consistent across menus.

This is a pure rename, so behaviour must stay identical. A check should confirm that slot 1 still holds the pane with the plugin-count name and the "§4" lore line. It should also confirm that slots 0, 2, 6 and 7 are unchanged and that the order of `items` is unchanged. The meta for this button is taken from `stop.getItemMeta()` rather than from its own stack. That deserves a separate look, but the rename does not touch it.